Opening a .png resource to view it full size does not fetch the large version. The large version is only requested when the file is literally named "jinzhi_gprs.png", and then the name is rewritten to just "_big.png". PNG images should get their large "_big" variant the same way .jpg, .jpeg and .gif images do.

In RetransmissionListActivity, an http(s) resource url is rewritten before Glide loads it. ".jpg", ".jpeg" and ".gif" become their "_big" forms, but for PNGs the code matches the literal "jinzhi_gprs.png". So "a.png" is loaded unchanged at its small size, and "p/jinzhi_gprs.png" turns into "p/_big.png", which drops the real file name. The fix is to replace ".png" with "_big.png", which matches the other extensions. The same chain exists in PhotoViewPagerAdapter, ChatRoomActivity, NewRcsttChatRoomActivity and in three places in PhotoViewActivity. All of them need the same edit, and the comments that describe the old jinzhi_gprs behaviour need updating.

String.replace replaces every occurrence, not only the suffix. A ".png" inside a directory or host name would also get rewritten, just as ".jpg" already does. I am keeping that behaviour for consistency rather than anchoring to the end of the url. Non-http urls are still passed through unchanged. A test should check that "x/a.png" maps to "x/a_big.png" and that the existing ".jpg" and ".gif" mappings still hold.